The curation list use case no longer fits the reworked generic use-case base, which now takes input, output and raw response types in that order. It should declare its types that way, so the project builds and curation items still load.

Right now CurationListUseCase extends SimpleUseCase with element types in the order response item, nullable String input, domain item. Its onComplete returns State<out List<CurationItemListDomain>>. The base class is probably being unified to take input, domain output and raw response, with full list types passed in explicitly, and other use cases are moving the same way. So this declaration has to become String?, List<CurationItemListDomain>, List<CurationListItemResponse>. onComplete should then return State<List<CurationItemListDomain>> with the out projection dropped, to match the new base signature.

I am keeping the body unchanged. It still maps every item in order through toCurationListItemDomain and wraps the result in State.success, so an empty response still gives success with an empty list. The input stays nullable. A test should check that a non-empty response maps in order and that an empty one yields success with an empty list.